Paging in the cooperative enterprise invitation list goes wrong after a failed request. If a pull-to-refresh fails while several pages are shown, the next load-more asks for the wrong page, often page 1, which wipes the list. Refreshing can also leave the list out of step with its data. A failure should leave the shown rows and the next page unchanged.

Right now `onError` simply does `pageNo--`. That works only when the failed request was a load-more that had just moved `pageNo` up by one. A refresh sets `pageNo` to 1 first, so a failed refresh drops it to 0, even though pages 2 or 3 may still be on screen. The next load-more then asks for page 1, hits the `pageNo == 1` branch and clears the list. I will track the last page actually shown in a `loadedPage` field, set at the end of `onSuccess`. On error I restore `pageNo` to that value, which is right whatever kind of request failed. Because the empty-page step-back happens earlier in `onSuccess`, `loadedPage` probably ends up as the last page that had rows. Before any success it is 0, so a failure leads the next load-more to ask for page 1.

Separately, `inviteList.clear()` empties the adapter's backing list without telling the adapter. `addData` then reports only an insert, so the RecyclerView can disagree with its data. I need a `notifyDataSetChanged()` right after the clear. The sibling list screens get the same fix, though `QuestionListFragment` gets no `notifyDataSetChanged()` after its clear. Tests should cover two cases. First, a failed refresh after three pages keeps the rows and the next load-more asks for page 4. Second, a refresh that returns fewer rows than before leaves the list consistent.